The web pages the app hosts need to know which platform they run on, and the device info class has no way to give them that. Also, screen size should be measured with the app's own display utility, not the external library's one, so all screen-size code measures the same way.

Today `cacheScreenSize` in `DeviceInfo` gets its `DisplayMetrics` from the library's `com.mivanix.library.DisplayUtils.getDisplayMetrics`. The pull-to-refresh layouts are moving to `com.pelvolio.util.DisplayUtils.getDisplayMetrics2`. If this class stays on the library call, the cached screen sides could disagree with what those layouts compute. I switch the call to `getDisplayMetrics2` and drop the library import. `DeviceInfo` is probably in the same `com.pelvolio.util` package, so the unqualified name should resolve there, but I still need to confirm that it compiles.

`screenLongSide` and `screenShortSide` still take the max and min of width and height, so orientation does not matter. I still need to check that `getDisplayMetrics2` reports the same pixel sizes the old call did. For the web pages, I add a static getter next to the other device getters that returns the fixed string "android". A test should check that this string is exact, and that after `cacheScreenSize` the long side is at least the short side.